In the custom range week view, the highlight band that links selected days is drawn on the wrong side when the layout is right-to-left. The circles land on the correct mirrored cells, but the connecting rectangles still extend as if the layout were left-to-right, so in RTL locales the range looks broken or misaligned. The band should mirror correctly in RTL and stay unchanged in LTR.

Right now `onDrawSelected` gets the circle centre from `getAdjustedCx(x)`, which probably already handles direction. The rectangles, though, use the raw `x` and `x + mItemWidth` as their left and right edges. In RTL the circle moves to the mirrored cell and the band stays at the LTR position. The half-bands have a second problem: they always run from `x` to `cx` at a range end and from `cx` to the cell's right edge at a range start. Both assume that "previous day" is on the left.

I'll work out a mirrored cell span once: `left` is `getWidth() - x - mItemWidth` under `isRTL()`, otherwise `x`, and `right` is `left + mItemWidth`. The full middle band then uses left to right. At a range end, the half-band runs from the previous-day side to `cx`, which means `cx` to right in RTL. At a range start, the half-band runs from `cx` toward the next day, which means left to `cx` in RTL. The LTR output stays exactly as it is now.

This only holds if `getAdjustedCx` mirrors with the same formula, and that still needs a look. Tests should check the rectangle bounds in both directions for start, middle and end cells. They should also check single-day selections, where only a circle is drawn.